BaseVMActivity's permission check does not report a storage grant the app already holds, so screens never start loading by themselves. Tests work around this by calling onPermissionGranted by hand. The wanted outcome is that an existing grant gets reported on its own and the tests stop faking it.

Right now the LannoTraActivity tests and the ValtaNiaActivity tests build the activity with setup() and then call activity.onPermissionGranted() directly, and the Screens.granted helper calls it after idling the main looper. Without that call the screen never loads, because BaseVMActivity's check does not report a grant that is already held. The Screens comment says as much. Once the check posts its result and reports an existing grant (which probably needs changing in BaseVMActivity itself), the manual call becomes a double report. It also hides whether the real path works.

So each manual call in the tests gets replaced with shadowOf(getMainLooper()).idle(), which runs the posted check. The helper keeps its idle and drops the direct call, and its comment is rewritten. The tests should show that idling alone is enough to load the file lists (names matching a.zip, b.rar, c.7z, d.jar), the empty state, the viewer fragment, and the result code 5 for the plain text file. I should also check that loading happens only once even if the looper is idled again.